Calls to StringUtils.isEmpty across the app pass their argument through an explicit (CharSequence) cast, even where the value is already a string field such as wealth.cash or wealth.MCredit. In the wealth management screen and in many adapters and fragments, these casts clutter simple "empty shows as 0.00" or "empty shows as blank" expressions and make them harder to read and review. The call sites should read naturally, with every display rule and balance total behaving exactly as it does now.

In WealthManagementFragment each wallet case sets the balance text with an empty check on a wealth field. That covers cash, MCredit, credit and guaranteeTotal in the purse switch. The summary block builds three BigDecimals from MCredit, credit and cash, substituting "0.00" when a field is empty, and then adds them. Every one of these checks wraps the field in a (CharSequence) cast before calling StringUtils.isEmpty. The cast only widens a string-typed value to an interface it already implements. It changes nothing at runtime and only makes the ternaries longer and noisier.

My plan is to drop the cast and pass the field directly. I'd rather not add a local helper such as an emptyOrZero method. That would change the shape of the code and spread a new name around, when the goal is only to read cleanly. The same redundant cast shows up at many call sites: MyWealthActivity.bindWealth, the tribe edit fragments, OrganizationBigItem, SmallMemberItem, EaseContactAdapter, BaseWebViewActivity, OrderProductItem, SelectGuarantorFragment, MyCommerceAdapter, InformationItem and probably more. I'll clean them all in one sweep so the project stays consistent. Before relying on overload resolution, I still need to confirm what StringUtils.isEmpty accepts. If it has more than one overload, removing the cast could bind a string argument to a different method. Each argument also has to be a String or another CharSequence, such as getTitleText() and item.getPrice(), so the calls still compile without the cast.

On edge cases, behaviour should be exactly preserved. A null or empty field still shows "0.00" in the wallet rows. It still leaves existing text untouched in bindWealth, and it still shows blank in the list items. The total in this fragment still sums MCredit, credit and cash and leaves out guaranteeTotal. A non-numeric string still makes the BigDecimal constructor throw NumberFormatException. This is a readability change, not a fix, so I am not altering any of that. MyCommerceAdapter's sort check keeps its short-circuit, so a null sort never reaches equals.

A test should pin down the unchanged outputs. An empty cash field should render as "0.00", and values of "12.50", "" and "3" should total 15.50. For the call sites with an empty-string fallback, null and empty inputs should produce "". A compile of the whole project also confirms that every call site still compiles without the cast.